Several Swing classes spell out fully qualified type names inline, such as java.awt.Dimension, java.awt.Rectangle and java.awt.Component, even where short names read naturally. This clutters signatures and makes the code inconsistent. The classes should use plain simple names throughout, with behaviour left unchanged.

In ScenePanel, the Scrollable methods write their types out in full. getPreferredScrollableViewportSize returns a java.awt.Dimension of 220 by 420, and both increment methods take a java.awt.Rectangle visibleRect, returning 18 for the unit step and 140 for the block step. The returned values are fine. The only issue is noise and inconsistency. I will switch to Dimension and Rectangle so these signatures match the rest of the code. The same tidy-up applies to related classes: Component, JLabel, JComponent, Timer and Locale.

The risk is name resolution. The short names have to bind to the right types. In ScenePanel I still need to check that java.awt.Dimension and java.awt.Rectangle are imported, or that a java.awt wildcard covers them, and that no other Rectangle or Dimension is in scope. Timer in StageThreePanel needs the most care, because java.util.Timer also exists and could cause an ambiguity or a wrong binding. Nothing in the logic changes. A compile check is the real test. A small assertion that the viewport size stays 220x420 and the increments stay 18 and 140 would confirm that behaviour is the same.